After a successful login through CCDBLoginModule, users lose the roles configured for them. A CC super user ends up with only the JBoss JMX console admin role, and everyone else ends up with no roles at all. In addition, a user is recognized as super user only if they happen to be the first name the super-user query returns. Super users should keep their configured roles and also get the admin role. Every user in the super-user group should be recognized.

At the point where login checks for super user status, the module wipes the roles it has built. If isSupperUser(username) is true, it makes a fresh SimpleGroup "Roles" holding only JBOSS_ROLE_FOR_JMX_CONSOLE, clears usersToRoles, and puts back just that group. Otherwise it simply clears usersToRoles. Either way any configured roles are thrown away. The fix is to stop clearing the map. For a super user, I look up the existing group under username.toLowerCase(), cast it to SimpleGroup, create a new "Roles" group only if none exists, add the admin principal to it, and put it back under the same key. For non-super users, the only change is to drop the else branch that clears usersToRoles. I keep the lowercase key so the lookup matches how the put is keyed. The cast assumes that whatever fills usersToRoles stores SimpleGroup instances; I still need to check that.

In isSupperUser the result set is read with if (rs.next()), so only the first row is compared with the user name, and the comment says so. With more than one super user, everyone after the first is missed. I change this to loop over every row, and I update the comment to match. I still need to check that the loop body returns or breaks on a case-insensitive match, rather than leaving only the last row's value for a single comparison after the loop. Tests should cover these cases: a super user keeps their configured roles plus the admin role; a super user with no configured roles still gets the admin role; a non-super user keeps their roles; and the second of two super users is recognized.